The quote-of-the-day screen, the launcher activity and their Robolectric tests look up every layout, view, string and background drawable through the project's own holder classes (`DrawableIds`, `LayoutIds`, `ViewIds`, `StringIds`) instead of the resource class Android generates. This indirection is a second list of IDs that someone has to keep in line with the real resources. Tooling also cannot trace the IDs back to their XML. All code and tests should refer to resources directly through `R`, and behaviour should stay the same.

Right now `new_quote_day` gets everything it touches through the holder classes. It builds its seven-entry `backgroundResIds` array from `DrawableIds`. It inflates its layout from `LayoutIds.quoteDay` and looks up the root layout, title, ad view, quote view and both buttons through `ViewIds`. It reads the title, interstitial ad unit ID, copied toast and quote format through `StringIds`. `Main` sets its button label from `StringIds.quoteOfTheDay`, and both test classes look up views and strings the same way. None of this is broken at runtime. The problem is that the holders are a layer I have to maintain by hand. Android Studio and lint cannot follow them back to the XML, and a renamed resource is not caught where it is used.

The fix is to call the generated `R` class at each use site: `R.layout.quote_day`, `R.id.root_layout`, `R.id.title_view`, `R.id.ad_view`, `R.id.quote_view`, `R.id.copy_button`, `R.id.share_button`, the `R.string` entries, and `R.drawable.background_one` through `background_seven`. I could instead keep the holders and make each field alias an `R` value. That still leaves a mirror list to maintain and hides the resource names behind camel-case aliases. Going straight to `R` removes the layer entirely. The snake_case names I use have to match the actual resource files, so I need to check each one against the layout and values XML before building.

Control flow stays as it is. The background array still has seven entries in the same order, and `random.nextInt(backgroundResIds.length)` still picks from zero to six. The interstitial load callback, the clipboard and toast logic in the copy handler, and the share handler are unchanged apart from which constant names the IDs. The JSON loading and the two places that format a quote with `getString(..., quote, author)` keep their arguments. Only the format resource reference changes. I have to be careful that `quote_format` still takes exactly those two arguments in that order, or the shown text changes quietly.

`Main` needs attention of its own. It passes the ID to `Button.setText(int)`, which resolves a string resource. If the holder field was a resource ID, swapping in `R.string.quote_of_the_day` behaves the same. If it held anything else, the label would have been wrong before, and the test comparing it against `getString` is what confirms the swap.

Beyond this activity, `Main`, `MainTest` and `NewQuoteDayTest` switch to `R` as well. The holder classes themselves probably become unused and can go. Before deleting them I still need to search the project for any remaining references, including other activities, and check the build config for any generated-source step that produces them. If something still imports them, the build will tell me.

The existing tests already cover most of this, so I mainly keep them green with the new references. `MainTest` should still check that the button label equals the `quote_of_the_day` string, that clicking it starts `new_quote_day`, and that the quote view is not empty. `NewQuoteDayTest` should check that the quote view shows exactly `quote_format` filled with the stored quote and author. It should also check that the copy button puts that text on the clipboard and shows the `copied_toast` text, that sharing starts a chooser, and that the out-of-range index case leaves the view empty while the share button still has a listener. Together these confirm each ID resolves to the resource it did before.